The read-words info screen reports its round-over and round-completed analytics events by reaching into the global `Analytics` holder, not through the tracker that the activity's own setup provides. These events should go through the same tracker as the rest of the screen. That keeps the tracking setup consistent and lets the events be observed or swapped out without touching global state.

Right now `ReadWordsInfoActivity` logs two events. It calls `logReadWordsRoundOver` inside a try block, where the comment says a division throws when there are no words and the catch absorbs it. It calls `logReadWordsCompleted` after fetching the round count from `viewModel.passageRepository`. Both go through `Analytics.eventTracker?`, a static lookup that ignores whatever tracker the activity itself can reach. I want both calls to use the unqualified `eventTracker`, which is probably exposed by `BaseBindingActivity`, though I still need to check where it is declared and when it is set.

An activity can't take a tracker as a constructor argument, so using the member it already has access to is the natural route. I keep the null-safe call, so a missing tracker still means a silent skip. The arguments stay exactly as they are: "somali_2", `passageId.toString()`, `successCount ?: 0` and the rest. The existing try/catch around the round-over event stays as well. Once both call sites change, the `app.util2.Analytics` import is unused and goes away. A test should plug in a fake tracker and check that each event fires once with the expected arguments. It should also check that a round with no words still does not crash.